The chat view model's request methods (air-drop details, square tabs, joining a square chat, grabbing an air drop, accepting chatter boxes and accepting truth) each hand their `block` callback to two stages of the repository flow. Today every reply passes through both stages, so the callback can fire twice for one request. Meanwhile a failed request has no handler at all and escapes the coroutine. Each request should end in exactly one callback: the reply on success, or a failure report when the request throws. Screens then stop double-handling replies and stop breaking on network errors.

Right now each of the six methods launches on `viewModelScope` with `Dispatchers.IO`, takes the repository flow, and chains `.onEach(...Closure1x1)` before `.collect(...Closure1x2)`. Both closures are built with the same `block`. The comment in the first method already admits the problem: every emission goes through the `onEach` closure and then through the `collect` closure, so `block` may be called more than once per request. Nothing in the chain deals with a throwing upstream. If the repository flow fails, the exception leaves `collect`, ends the launched coroutine and goes to whatever handler the scope has.

The two stages overlap on success and leave failure uncovered. What is missing is a stage that runs only on failure. Flow's `catch` operator does exactly that. It is skipped for normal emissions and runs once with the `Throwable` if the upstream throws. So I plan to move the first closure from `onEach` to `catch` in all six methods and leave the `collect` closure as the single handler for replies. The `onEach` import is then unused, and I replace it with `kotlinx.coroutines.flow.catch`.

I also considered simpler options. I could drop the `onEach` closure entirely, or wrap each `collect` in try/catch. Dropping it fixes the double call but still leaves failures unhandled. A try/catch would also catch exceptions thrown inside the `collect` closure, which blurs "the request failed" with "handling the reply failed." Swapping the operator keeps the existing two-closure shape per method. It also keeps each failure path a separate class, like the success path, so the methods stay uniform.

The closure classes themselves have to change with this. `onEach` takes a suspend function of the element. `catch` takes a suspend extension on `FlowCollector<T>` that receives a `Throwable`. So each `...Closure1x1` class probably needs to implement that function type instead and report the error through `block`. That will likely use a type code that means failure and pass a null response, since `block` takes a nullable `GamResponse`. Each class needs a look so that its type code matches what callers already check. It may also help for the catch closure to emit nothing downstream, so that `collect` does not also run for a failed request.

There are edge cases. `catch` only sees exceptions from upstream. An exception thrown inside the `collect` closure still escapes as it does today. Cancellation when the view model is cleared should still end the work rather than being reported as a request failure. Whether the catch closures rethrow or ignore `CancellationException` needs checking. The existing comment also says `block` runs off the main thread unless the closure classes switch threads themselves. That stays true, so the new failure path needs the same thread handling as the success path.

Tests should pin down three things per method, ideally for at least one flow of each response type. First, a repository flow that emits one reply results in exactly one `block` call, carrying that reply. Second, a flow that throws results in exactly one `block` call, carrying the failure code and a null response, with no uncaught exception reaching the scope. Third, cancelling the scope mid-request produces no failure callback. I also want to update the comment in the first method. It should say that a failed request goes to the catch closure and a reply to the collect closure, instead of warning about repeated calls.